The wrapper for APPLY_DEAL_PERFORM returns only the function's return value and error message. The amount per unit that the database function writes back is lost, so callers cannot see the value the function settles on. The results should carry it too.

Today the run method builds the parameter array and calls the stored function through AppsDBUtils.callStoredFunction, expecting an INTEGER result. The results object gets DEFAULT_RETURN and O_ERROR_MESSAGE, which is read back from p[0], and nothing else. The amount-per-unit parameter at p[3] is bound but never read after the call, so any value the function writes into it is dropped. Related wrappers such as DEAL_SQL are being changed the same way, gaining read-back fields for their OUT values, so I follow that pattern here.

I add an I_AMT_PER_UNIT field and getter to APPLY_DEAL_PERFORM_results and fill it from p[3] after the call. I keep the odd I_ prefix so the name matches the parameter. I still need to check that p[3] is declared INOUT and as a VARCHAR. If it is IN, reading it back probably just returns the value sent in. If it is bound as a number, the String cast fails. A test should run the function with an input amount and check that getI_AMT_PER_UNIT returns what the database wrote back, and that O_ERROR_MESSAGE and DEFAULT_RETURN still come through.